Loading TLS certificates and keystores from assets can crash the app in the very code that is meant to report errors. Whenever a certificate, trust store or keystore fails to load, the error path casts the application context to an Activity. The application context is usually not an Activity, so the cast throws ClassCastException and hides the real cause. Failures should be reported through ErrorHandler only when a suitable Activity is available, and should never cause a second crash. Asset input streams opened for certificates and keystores are also never closed, and they should be.

Every catch block in TlsManagerFactory handles errors the same way. It takes BaseApplication.getInstance().getApplicationContext(), casts it to Activity, and passes it to ErrorHandler.handleRuntimeException. An application context is normally the Application object, not an Activity, so this cast probably fails almost every time. That happens when createKeystore throws KeyStoreException for the trust store, when IOException or CertificateException is raised while reading a certificate asset, and when a keystore fails to load. In each case the ClassCastException replaces the original exception. In the keystore path it also means the intended RuntimeException("Error loading keystore") is never thrown.

The same cast-and-call appears five times, so I am moving it into one private static helper, report. It reads the application context once, checks instanceof Activity, and calls the handler only when the check passes. Otherwise it does nothing. I considered passing a different context, but ErrorHandler wants an Activity, and this factory is static with no Activity of its own. Guarding the call is the smallest fix that stops the crash. I still need to check whether ErrorHandler could accept a plain Context, which would let these errors be reported everywhere and not just skipped.

Behaviour after reporting stays as it is. The trust store path still falls through with a null trustStore, so the factory uses the default trust store. Each failing certificate is skipped and the rest are still read. Both keystore catch blocks still throw RuntimeException("Error loading keystore", e), which now actually reaches the caller. I will also switch the certificate loop and the keystore load to try-with-resources, so each stream from openAsset is closed on every path. Closing can raise IOException, and the existing IOException catches already handle it. One edge case: if openAsset itself throws, there is no stream to close, and that IOException goes to the same catch as before.

Tests should check these cases. A missing or corrupt certificate asset produces no ClassCastException, and the valid certificates still appear in the map. A bad keystore asset surfaces as RuntimeException with the message "Error loading keystore" and the original cause. When the context is not an Activity, ErrorHandler is not invoked.